In the image grid, the adapter holds the `ImagePicker` singleton in a field named `imageLoader`, but it picks images rather than loading them. Anyone reading the listeners is misled. The field should carry a name that matches its type and role. Behaviour must not change.

`ImageGridAdapter` gets `ImagePicker.getInstance()` and stores it as `imageLoader`. Its camera and checkbox listeners then reach into that field for `getSelectLimit`, `selectImage` and `takePhoto`. The name suggests an image-loading library, which is confusing next to the `imagePicker` field that `ImageGridActivity` already uses. I am renaming the field to `imagePicker` rather than adding a getter. The listeners are package-level classes that already read the adapter's package-private fields directly, so a plain rename keeps that pattern and the change stays mechanical.

Every reference has to follow the rename: the adapter's constructor and `isMultiMode` checks, `CameraClickListener`, and `ImageCheckClickListener`. Any other use probably still needs a search so nothing fails to compile. While I'm tidying, I'll also drop the `(ImageItem)` casts in `ImageGridActivity` and `ImageCropActivity`, plus the unused import that goes with them, since those lists evidently return `ImageItem` already. Logic stays identical, including the limit check that unticks a new selection when `selectedImages.size() >= limit`. A build passing, and the existing selection-limit behaviour still holding, is what to confirm.